The MultiItemSelectActivity test checks which category id is sent right after the screen is set up. The request may not have reached the fake backend by then, so the test can fail intermittently. It needs to pass reliably while still checking that categoryIds is "9".

Right now the test builds MultiItemSelectActivity with setup() and then asserts at once that the first recorded request's categoryIds query equals "9". After that it waits until the recycler_view adapter holds 2 rows. The sub-categories call is probably made off the main thread, so just after setup() the backend may have nothing recorded. In that case first() fails, and the failure depends on timing rather than on the code.

The simplest fix is to move the assertion below the existing waitFor. By the time the adapter shows 2 rows, the answer has come back, so the request must already have been recorded. That lets the test keep its one wait and not add a second one only for the request. The check stays the same: the first request's categoryIds is "9". Other screen tests probably need similar waits on what the answer fills in, not only on the request. Those need a look too.